In the down-direction station list, rows sometimes show the wrong styling after scrolling: stations outside the selected boarding-to-alighting range can stay red, and the connector line under a row can go missing on stations that are not the last one. Each row should always reflect its own position and whether it lies inside the selected range, so the route display is not misleading.

getView in DownStationAdapter reuses convertView through a viewHolder. The first-row and middle-row branches set mid, start and end but never touch viewHolder.view, while the last-row branch probably changes it. A recycled last-row view therefore brings its state into a first or middle position. The colouring code has the same problem. When both start and end are set, it paints name, a_time, l_time, s_time and the view background red only for positions inside the range, and it never writes a colour for positions outside it. A row that was red keeps red text after it scrolls out of the range.

I prefer explicit resets in getView over turning off recycling. Recycling is cheap and the fix stays local. I make viewHolder.view visible in the first-row and middle-row branches. In the start-and-end branch, I first set the texts to #575757 and the background to #DBDBDB, then let the existing loop paint the range red. That assumes #575757 and #DBDBDB match the layout defaults, which is worth checking. The start-only and end-only branches still need a look for the same leak. A test should scroll a long list with a range selected and check that rows outside it are grey and that every non-last row shows its connector.